The coroutine classes that load chat data keep their owning view model or model in a field named `this$0`. The name says nothing about what the field holds and is awkward to read or search for. Rename it to describe its contents, and apply the same naming to the sibling ChattingModel coroutines. Behaviour must not change.

LoadEarlierDataOnRefresh stores the ChattingViewModel it was built with in a public final field named `this$0`. The constructor writes it, `create` passes it into a fresh instance for each continuation, and `invokeSuspend` reads it to get the application context, `hasSenderExt()` and `sendingStatus`. The field works, but the name hides its type and role. `$dataList` beside it at least names what it captures. I'll call the field `viewModel`. In GetGroupSuspendLambda, AutoTranslateOffCoroutine and EarlierMessagesCoroutine the field holds a ChattingModel and is only used for `appContext`, so there `model` fits better. Using one generic name such as `owner` everywhere would be consistent but would say less than the type-based names.

This is a rename only. Constructor signatures, argument order and the `$`-prefixed captures stay as they are, so callers building these coroutines are unaffected. The fields are public, though, so I still need to search the project for any other class that reads `this$0` on these types directly, and any reflective or string-based lookup of that name. A missed reference would fail at compile time, but a reflective one would not. For tests, it's enough to check that `create` yields an instance whose field points to the same view model or model, and that `invokeSuspend` returns the same results as before against a stubbed database.